After a failed store search, the error view stays on screen even once a later search succeeds. A malformed response also leaves the list stuck in its refreshing state with no error shown. There is no way to retry the current search from the error view. A new search should start again from the first page. Errors should appear and clear correctly, and users should be able to retry.

Right now the search click handler records history and calls getData without resetting page. A new query can therefore keep paging from wherever the last one stopped. In the response handler, any status other than 200 shows rl_error. Nothing hides it again when a later request returns 200, so the error view sticks. When parsing throws a JSONException, the handler only prints the stack trace. It skips onRefreshComplete, so the pull-to-refresh spinner hangs and the user gets no error view.

I'll set page to 0 before a new search. I'll add a btn_refresh case that calls getData with the current page and query, so the user can retry. This probably means wiring a refresh button inside the error layout, which I still need to check. On success I'll hide rl_error. In the catch block I'll call onRefreshComplete and show rl_error. Tests should cover three things: a failure followed by a success hides the error, a malformed JSON response ends the refresh and shows the error, and a second search fetches page 0.